The search and toolbar code in the Hisn list fragment uses variable names that misdescribe what they hold. The boolean that records whether a search query was found in any of an entry's descriptions is called hasDescription, which reads as "this entry has a description" rather than "a description matched". The index used to read the toolbar title colour from the theme is called indexOfAttrTextSize, though it has nothing to do with text size. These names mislead anyone reading or changing the filtering or theming logic. They should say what they mean, and behaviour must stay exactly the same.

In the rabbana list loading, the fragment builds a str_hisn_item for each entry. It then loops over the entry's descriptions and sets a boolean when the lower-cased Arabic, French or English description contains the lower-cased query, breaking on the first hit. That boolean is one of the alternatives in the condition that decides whether the item goes into items, next to an empty query, a number substring match and the title checks. It is named hasDescription. Every entry here has a descriptions list, so the name suggests a check that never happens. I'll rename it descriptionMatches. That is also the name I'm giving the equivalent flag in HisnAlMuslimFragment, so both search paths read the same.

The toolbar block reads R.attr.toolbar_title_color through obtainStyledAttributes. It uses index 0 because attrs holds one attribute, and falls back to 0xFFFFFF00, opaque yellow. The index variable is called indexOfAttrTextSize, which doesn't fit: it indexes the title colour. Renaming it to indexOfAttrTitleColor makes the ta.getColor call explain itself. I could inline the 0 instead, but a named index plus the existing comment says more about why the value is 0. Keeping the variable also keeps the edit small.

Both renames are local, so no other code refers to these names, and the compiler will catch anything I miss. The known quirks stay as they are, since this is purely a naming pass. A null Arabic, French or English description still throws, the number match is still by substring, and German and Dutch text is still not searched. A test should pin down that filtering is unchanged. An empty query should keep everything. A query of "1" should keep entries such as 1, 12 and 31. A query that matches only description text should still keep the entry. The favourite and share icons should still be tinted with the theme's toolbar title colour.